In the web activity, the field that holds the keyboard resizer is named `webCacheManager`. That suggests it manages a web cache, which it does not. It should get a name that matches what it holds, so readers don't misread the keyboard handling in onCreate and onDestroy. Behaviour should stay exactly the same.

In WebActivity, the private field typed KeyboardResizer is called webCacheManager. onCreate assigns it from KeyboardResizer.attach(this) and calls enable() right away, and onDestroy calls disable() before tearing down the webView. The name probably comes from code that used to sit there, or was just picked carelessly. Someone reading onDestroy would think a cache is being cleared rather than the keyboard adjustment being switched off. Renaming the field to keyboardResizer, after its type, is the most direct fix. Adding a comment would leave the misleading name in every place it is used.

The field is private and I see no other references to it in this class. The rename therefore touches only the declaration, the two calls in onCreate and the one in onDestroy, and no other file needs to change. The order of calls stays the same: attach then enable at creation, disable first at destruction. No test is needed beyond confirming the activity still compiles and the keyboard still resizes the layout.